In CallFragment, the nested pager adapter MainPageAdapterCall keeps its list of page fragments in a field and constructor parameter called "date". That reads like a calendar date, which is confusing in a fragment that also deals with date changes. The name should say these are the pager's pages, with no change in behaviour.

MainPageAdapterCall extends FragmentPagerAdapter. It takes a List<Fragment> in its constructor and stores it. getCount returns the list's size. getItem returns the entry at the given position, or a new empty Fragment when that entry is null. The field and the parameter are both named "date". CallFragment implements DateChangeCallBack, so a reader can easily take that list for date data. That is the whole problem: the name misleads, and nothing is functionally wrong.

I rename both the field and the constructor parameter to "pages" and keep everything else as it is. That covers the constructor's behaviour flag, the size lookup and the null-to-empty-Fragment fallback. The field is private and callers pass the list by position, so nothing outside this class should need to change. A quick search for other uses of "date" inside the adapter is still worth doing. No new test is needed beyond confirming that the pager still shows the same pages.